The video and camera views pass bare integers (85, 68 and 0) as the gravity argument when they lay out the frame texture and the spinning progress texture. Nobody reading these calls can tell that 85 means "fill and center in both directions", 68 means "center only" and 0 means "no gravity". This makes the layout code hard to review and easy to break. Please make every one of these call sites state its intent in readable terms. The rendered result must stay exactly as it is today: fill modes, centering and spinner placement all unchanged.

In StreamVideoView's draw path the frame layer is laid out with gravity 85 when forceFillBounds is set, so the frame fills boundsRect, and with 0 otherwise, so it goes straight into destRect. The progress spinner is laid out into a centered square of side progressSize with gravity 68, then rotated and drawn. JniCameraView and JniVideoView repeat the same three magic values, including JniVideoView's blurred background and edge passes. The layout method clearly treats the last argument as a bit mask, but the callers pass raw integers.

I want each value spelled out as OR-ed named flags on OpenGlTextureLayer. That puts the meaning at the call site and keeps the layout signature as it is. I could add one named constant per combination, such as a "fill center" value, but that hides which bits are set and repeats the mask idea. Composing GRAVITY_HFILL, GRAVITY_HCENTER, GRAVITY_VFILL and GRAVITY_VCENTER shows what each axis does, and GRAVITY_NONE replaces the plain 0.

The one real risk is the numbers. 85 in binary sets four bits and 68 sets two of those same four, so HCENTER | VCENTER must come to exactly 68, and adding HFILL | VFILL must come to exactly 85. I still need to check the flag values against the bit tests inside layout. If they differ, the frame would silently letterbox instead of filling, or the spinner would drift off center. GRAVITY_NONE must be 0. The progress call uses the overload that also takes sub-texture coordinates, and it should get the same mask treatment.

The same substitution has to go into JniCameraView and JniVideoView so that no literal mask is left anywhere. A search for other callers of layout that still pass integers is worthwhile. A test should assert that HFILL | HCENTER | VFILL | VCENTER equals 85, that HCENTER | VCENTER equals 68, and that NONE equals 0. If layout can be run without a GL context, it should also check that the resulting texture rects match what the old literals produced.